The history fragments for text and documents use unclear local variable names. The inflated empty-list view is called `leg`, the adapter's data is `data1`, and in the text fragment the list returned after deletion is `localFileBeans`, though it holds text records. Please give these variables names that say what they hold so the two fragments read clearly and consistently. Behaviour should stay exactly the same.

In HistoryTextFragment, `initView` inflates `layout_list_empty_record` into a local named `leg` and passes it to `adapter.setEmptyView`. The name says nothing about the view's role, so I am calling it `emptyView`, which matches the comment above it. In `deleteSet`, the adapter's current data goes into `data1`, though there is no `data` in that scope. Plain `data` is enough. Inside the confirm click handler, the result of `TextImpl.deleteFile` is a `List<LocalTextBean>` but is named `localFileBeans`. That name was probably borrowed from the document fragment, where `LocalFileBean` is the actual type. I am renaming it to `localTextBeans` so it matches its type and the name `initView` already uses for the result of `TextImpl.queryAll`.

HistoryDocuFragment has the same `leg` and `data1` names, so I am renaming them there too and keeping the two fragments parallel. Its own `localFileBeans` is correct for its type, so I leave it alone. These are purely local renames inside single methods and lambdas. Nothing is captured under a different name, and no field or parameter shadows the new names. The empty view still goes to the adapter, the checked IDs are still collected from the adapter's data, and the adapter is still replaced with the list `deleteFile` returns. No test should need to change; the existing behaviour is simply kept, and a successful compile confirms the renames.